In the proxy editor, typing a non-numeric or overlong value such as "99999999999" into the port field and pressing save crashes the screen with an exception. Instead, it should stay open and show the usual incorrect-port error on the field, as it already does for numbers of 65536 or more.

The port rule in ProxyEditFragment lets an empty string through and otherwise checks Integer.valueOf(argument) < 65536. Integer.valueOf throws NumberFormatException for anything that does not parse as an int, including digit strings too large for an int, and nothing catches it, so validation blows up instead of failing. The field probably restricts input to digits, which is why the overlong case is the realistic way in. I'll wrap the check in a try and return false on NumberFormatException, so bad input falls into the same error_incorrect_port path. That is the smallest fix and keeps the rule where it is. The existing comment admits a negative number still passes. That stays outside this fix, but the comment should say non-numeric and overlong strings are now rejected.

In the host editor test, before the valid "1080" entry, I'll type "99999999999", press save, and assert that ProxyEditFragment is still shown and that the port field's error text equals error_incorrect_port.